On the services screen, the jump-to-stop button does nothing. It leaves the screen open and starts nothing. A driver on a route cannot move straight to another stop. They have to step through the stops one by one on the route screen.

In route mode, the button should offer the route's stops, labelled the way the route screen shows them. Picking one should make it the current stop and return to the route screen with that stop active. Actions taken next, such as a pickup, should be recorded against that stop. Outside route mode the button can keep doing nothing.

Today the JUMPTOSTOP_LAUNCH case in Act_Services just breaks. Its comment says it leaves the screen open and starts nothing. The route screen apparently chooses its active row from TRApp's current link. So jumping comes down to setting that link and reopening Act_Route. The stops can be read the way the route screen probably reads them: an Obj_RouteLink opened on TRApp.getCurrentRoute(), then getAllRouteLinks(). The first entry is skipped because the route screen's list starts at index 1. That is an inference I still need to check against Act_Route.

I'll show a single-choice AlertDialog with "stop_num) name" labels, preselecting the current link if it is among them. On a tap I dismiss the dialog, set the current link, and start Act_Route with FLAG_ACTIVITY_CLEAR_TOP. Then I finish the services screen, so the fresh route screen replaces the one beneath rather than stacking on it. I could add an extra to the intent instead, but the current link is already what every later action reads. Setting it keeps pickups consistent without touching Act_Route. Modes other than "route" have no stops, so the button stays inert there. Cancel simply closes the dialog.

The test in ServicesTest starts on link 5021 and opens services. It checks the jump button's dialog lists three stops, "1) Cedar Clinic" through "3) Willow Motel". It clicks the third and asserts the current link becomes 5023 and services finishes. The reopened route screen's third row must have the active background. A pickup should then record link 5023, stop 3, and customer 7103.